The binding classes in app.binding2 use a project-local text adapter that is imported from several different packages. They also override field-change handling through a method with an unclear name. They should set text through the standard androidx data binding adapter and override the proper field-change callback. Each binding should then compile consistently against the androidx ViewDataBinding contract.

LocationItemBinding sets the place text through TextBindingAdapters.setText, imported from app.adapters. Its sibling bindings import a class of the same name from app.adapters, textbinding or text, which is inconsistent and fragile. The field-change override is named l and takes (localFieldId, fieldId, object). ViewDataBinding's real abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). I probably need that exact name and parameter order for the override to take effect. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence, so passing the nullable place string still works. I'll rename the override and keep it returning false, since no fields are observed.

The same edit applies across the sibling bindings. TrendItemBindingImpl also needs safeUnbox instead of o. TwitterListItemBinding needs BindingAdapter.setAvatar. One thing still needs a look: whether the local text adapter had special behavior, such as skipping identical text, that the standard one handles differently. A test should check that the place text shows after binding a Location and clears when the location is null.